On devices that report no autofocus state, pressing the shutter often does nothing. The photo is only taken if auto-exposure reports a state and that state is not yet converged. Cameras with converged exposure, or with no exposure state at all, never take the picture. When autofocus state is absent, the shutter should take the photo right away.

In the focus-waiting branch of the capture callback (case 1), a null CONTROL_AF_STATE sends us to a check on CONTROL_AE_STATE. We set activity.state to 4 and call YbzOcrCameraActivity.captureStillPicture only when aeState is non-null and not CONTROL_AE_STATE_CONVERGED. That condition looks backwards, and it leaves two cases stuck in the waiting state: exposure already converged, and exposure reported as null. On a fixed-focus device there is no focus to wait for, so gating on exposure like this just swallows the tap.

I'll drop the exposure condition. A null afState will always mark state 4 and capture. I'll keep the aeState read and the debug logs for diagnostics. Gating on exposure being converged instead would still hang devices that report no AE state. The comment needs to say the photo is taken immediately. The test should pin down that a result with no AF state and AE converged ends in state 4.